The store-correction test takes a photo on the correction screen and then submits the report, but nothing checks that the photo actually appears in the photo grid. If the thumbnail never lands beside the camera cell, or lands but draws nothing, the test still passes. The check that is wanted: after the photo is taken, the grid should hold the new thumbnail next to the camera cell, and that thumbnail should really render visible pixels before the report is sent. This matters because field users rely on seeing the evidence photo they just captured.

Today the correction flow in the test opens the correction activity, waits for the photos grid adapter, clicks the first cell, calls AnswerQuestionnaireTest.takePhoto, and then clicks tvReport and confirms the dialog. The photo's effect on the screen is never observed. So a broken thumbnail binding or a decoding failure would go unnoticed.

To observe it, I want two waits after taking the photo. The first waits until the grid has two children, the camera cell plus the new photo. The second looks up the sdView inside the second child and waits until it has actually drawn something. Checking the view's visibility or that it has a drawable set would be weaker. The image is probably loaded through Fresco (sdView looks like a SimpleDraweeView, but that still needs a look), and a drawee can have a hierarchy set while the image itself has not decoded. Drawing the view into an ARGB_8888 bitmap and reading the middle pixel tests what the user would see. A fully transparent result reads as 0, so any non-zero value means something was painted.

Two environment problems come with that. Robolectric's default legacy graphics do not rasterise, so the test class needs @GraphicsMode(NATIVE) for Canvas drawing to produce real pixels. Fresco's default pipeline also wants native memory chunks and native code, which Robolectric lacks. So in a @Before I re-initialise Fresco with MemoryChunkType.BUFFER_MEMORY and native code disabled through the experiment builder. Doing this per test overrides whatever the app's own initialisation set up; I should check that re-initialising Fresco is tolerated, since it may log a warning. Sampling the middle pixel depends on the view having a non-zero size. Bitmap.createBitmap fails on zero width or height, so the layout must have happened by the time the grid reports two children. Probably it has, but it is worth checking if the wait flakes.

The test should pin down that the grid shows exactly the camera cell plus one photo, and that the photo renders. The existing report-and-confirm steps stay after it. The helper is static so other tests can reuse it.